Kotlin code that calls into AppPreferences no longer builds. OddFormat now lives in the app.odds package, so the old odds import breaks. Some Kotlin callers also read preferences in getter form, such as getLanguageId() or isAgreeOddChanges(), and those calls fail to resolve. Both call styles need to keep working, alongside the other config objects in the project, so those callers compile without rewriting every call site.

AppPreferences is a Kotlin object. It exposes applicationStaticContent, languageId, languageIsoCode and the agree and onboarding flags as properties, and it imports OddFormat from odds. The enum moved to app.odds, so that import is the first fix. Elsewhere, Kotlin callers probably still read these values as getXxx() or isXxx() calls, which Kotlin does not allow on an object property. AppSessionState already calls AppPreferences.getApplicationStaticContent(), for example.

I'll add explicit getter-style functions that return the properties. That is the same pattern I'm applying in Config, BuildConfigApp and AppSessionState. Each function needs its own @JvmName with an "Fn" suffix, because its natural JVM name would clash with the property's own generated getter. I'm not renaming the call sites, since there are many of them across files. Property-style callers keep working unchanged. Java callers should be checked, because the new static methods now exist under the Fn names. A compile of the whole project is the real test. A small unit check should also confirm that getLanguageId() and languageId return the same value and that isAgreeOddChanges() matches the property.